The Leitner box screen works, but its code is hard to read and easy to break. A method named as if it sets a text view only checks whether the position is past the last card. The field for the turn button is named as if it were an image. The language preference key is typed as a raw string, repeated across activities. There are also needless temporaries, a list that is created and then thrown away, and a view lookup nothing needs. I want this tidied up with no change in behaviour, and the language key kept in step with the other screens.

Today `LeitnerBox` reads the stored language with `get_string_value("language")` twice in `onCreate`, before `super.onCreate`. If the value is not empty, it passes it to `LanguageUtil.changeLanguage`. The same literal appears in `WordFlashCard` and probably in other activities. A typo in any one of them would quietly make that screen ignore the user's language. So I want every screen to read one shared key, `Constants.key_language`, which is what `WordFlashCard` uses too. The one edge case that matters is that the constant's value must be exactly "language". Otherwise every user's saved choice would stop being read after an update. I need to check that before anything else.

Two names in this class say the wrong thing. `setEmptyLeitnerTextView(int position)` does not touch any view. It only returns `position == leitnerWordList.size()`, which is true one past the last index. `setTextViews` uses it to decide whether to show the finished screen. Renaming it to `isPastLastCard` makes the branch in `setTextViews` read the way it behaves. Likewise, `turnImg` is declared as a `Button` and is bound to `R.id.flash_card_green_btn`. In `setTurn` it gets text, a mutated `GradientDrawable` background colour and a text colour. So `turnBtn` is the honest name. Both are private to the class, or package-visible in the case of the field, so I should search the rest of the project for any outside use of `turnImg` before renaming. I don't expect one.

The rest is dead weight. `observeLeitnerWords` assigns `new ArrayList<>()` to `leitnerWordList` and overwrites it on the next statement with `dbHelper.getWordsWithTurn1To5()`. Whatever that returns, null included, was already the final value, so dropping the first assignment changes nothing. The date helper builds `strDate` only to return it, and `getRandomAudioPath` does the same with `audioPath`. Returning the expressions directly is equivalent. The yyyy-MM-dd pattern stays, so the comparison with `saveDate` still holds. The existing precondition in `getRandomAudioPath` also stays: an empty list would still make the index range 0 to -1.

The `adBtn = findViewById(R.id.advertisement_btn_layout)` lookup in `initViews` is the one change that could alter behaviour. If anything in the class later reads `adBtn`, that field would now stay null. I need to confirm there are no remaining references before dropping the lookup. If there are, I either remove them too or keep the lookup. I'm not going to introduce a null dereference for the sake of tidiness.

I considered wider restructuring, such as pulling the turn colour logic into a helper. I'm staying with renames and removals instead, so that the change can be checked by reading it and carries no behavioural risk. The same spirit applies in the sibling screens that are changing alongside this one. `WordFlashCard` switches to the shared language key and lesson-extra constants. `SettingActivity` gets lower-camel method names and named `AlarmManager` constants. `SplashActivity` drops a redundant null check on `adObj` and fixes a non-short-circuit `&`.

For tests, the meaningful behaviour to pin down is unchanged. The past-last-card check must be true only when the position equals the list size, and false at size minus one. A non-empty stored language must still be applied under the shared key, and an empty one must leave the system locale. The date helper must still produce yyyy-MM-dd. A quick manual run through a Leitner session to the finish screen should confirm the turn button still recolours per card and the confetti screen still appears.